The streaming login client cannot be built or run. It names the generated protobuf messages with dollar-sign forms such as Requests$GenericLoginRequest and BulkAccountV2OuterClass$TrialV2, which Java source cannot use to reach nested classes. It also calls methods with unclear one-letter names (c(), d(), i(), j(), k()) on message builders, the channel builder and ManagedChannel, and those calls do not resolve against the real APIs. I want this client to compile against the generated message classes and the standard gRPC Java API, with its login behaviour unchanged, so the SRP login can be exercised end to end against a local stub server.

This class runs one bidirectional login stream. connect builds a ManagedChannel and a LoginServiceStub, then opens the stream. sendInitialRequest and sendFinalRequest push GenericLoginRequest messages. dispatchResponse routes each reply by its ResponseCase to handleInitialResponse, handleFinalResponse or handleErrorResponse, and only the error, not-set and null paths claim the finished flag. handleStreamError prefers an ErrorResponse carried in the trailers under the grpc-status-details-bin key over the plain status. The logic looks sound. The type names and method calls around it are what break the build.

There are two causes. First, the protobuf messages are nested classes of outer holders such as Requests, Responses, BulkAccountV2OuterClass, BulkAccountOuterClass and DeviceInfo. Java source has to reach them as Requests.GenericLoginRequest or through an import of the nested class, and a dollar-sign form is not that. Second, the one-letter calls stand for real methods. c() at the end of each builder chain is build(). d() on ManagedChannelBuilder is usePlaintext(). On the channel, j() and i() are the isShutdown() and isTerminated() guards, and k() is shutdown(). The order in close() makes this clear: it checks twice and then acts.

I could qualify every use as Requests.GenericLoginRequest, which would keep the outer holder visible. I would rather import the nested classes directly, because these types appear in many signatures, generic parameters and local declarations, and the short names read better. I have to check for clashes. Student, TrialV2, BulkAccountV2, ErrorResponse, InitialResponse and the others don't collide with anything this file already imports, and the app's own TrialInfo and StudentInfo models have different names. ResponseCase then resolves as GenericLoginResponseV2.ResponseCase. Parameter and local names like responses$ErrorResponse are legal identifiers. Renaming them buys nothing here, so I leave them alone and touch only the types.

Behaviour has to stay exactly as it is. close() still completes the request observer if there is one, and it still shuts the channel down only when the channel is neither shut down nor terminated. sendInitialRequest still passes the DeviceInfoRequest builder itself, not a built message, to setDeviceInfo, and that probably relies on the generated overload that accepts a Builder. Platform stays Google. The trailer key still uses a metadata marshaller built from ErrorResponse.getDefaultInstance(). The channel stays plaintext, which is probably what the local stub server expects. The bulk-account parsing in handleFinalResponse keeps its field reads and null checks and only changes the declared types.

The project also needs to resolve these imports. The generated unnamed.* message classes and LoginServiceGrpc have to be on the compile path, and the BulkAccount data classes that handleFinalResponse fills in need to exist where this class can see them. Both still need a look alongside this file.

A test should drive the real client through connect against a running stub server, the way the app does. It should check that a correct email and password report success with the account's apiKey, salt and hmacSalt, and that the parsed bulk account carries the right user id and encryption schema. A wrong password or unknown email should surface as UNAUTHENTICATED, followed by the unauthenticated callback with its message. A two-factor account with no code should give OTP_TOKEN_REQUIRED, a wrong code OTP_TOKEN_ERROR, and a valid code success. With the server stopped, the result should be unknown. Each session should be closed afterwards so close() gets exercised too.